When the tree detail component adds a named root node to the tree, or finds an existing one with that name, it only expands the node and never selects it. The node should be selected as well, so the user sees it highlighted. Test mode also needs this, since it takes the selected node as the one that was added.

Today the code walks the items of pDTroot and compares each label with strName, ignoring case. On a match it sets the node expanded and reads its child count. With no match it builds a new node, adds it with pDTroot.addItem, then expands it. The tree selection is never changed in either path, so whatever was selected before stays selected. Test mode takes the selected node as the one added, so it can read the wrong node.

I plan to call selectItem on the tree's selection, reached by casting pTree to DTree, in both branches. The existing comment says the node must be added to the root before it is expanded, and selecting it probably has the same requirement. So in the new-node branch the select goes after addItem and before setExpanded, and I'll update that comment to say so. For the existing-node case the select goes before the expand, which keeps the two paths consistent. A test should check that after either path the tree's selection holds exactly the named node.